The device protocol classes don't compile against the current shared interface and logging package. The interface now uses different method names, and error types live in a new logging package. MonsterPubQcProtocol needs to match both so the project builds again. Its behavior must not change.

MonsterPubQcProtocol still imports ErrorKind and LogEntry from the core package. It still overrides acceptsCharacteristic and getKeepAliveInterval. The surrounding protocol classes are all moving their logging types to app.logging, and they are adopting names like isNotifyCharacteristic. With @Override on both methods, the stale names won't compile against the updated interface, so I'm renaming them in place. I'm not adding new methods beside the old ones. I still need to confirm that DeviceProtocol declares getHeartbeatInterval under that exact name; the other classes I've checked don't show it.

The bodies stay as they are: isNotifyCharacteristic still returns false, and getHeartbeatInterval still returns 0L. That means this protocol claims no notify characteristic and has no heartbeat, same as before. IdGenerator stays in core, and BleUuid already comes from ble, so those imports stay. The useful check is a compile of the whole package, plus a small test that both overrides keep their values for any UUID.